The crash-report types used by SignalGenerator and its test carry names that say nothing about what they hold. Examples are ra.h0_2, ra.l1_2 and ra.m1_2, and the event's fields are a through e. Readers should be able to tell a report event, app, device and log apart by name, without tracing the code.

Right now the test builds a crash event as ra.h0_2 with ra.l1_2 and ra.m1_2 as its parts. It then checks that buildRecord() returns an object whose field b equals "crash". SignalGenerator copies event.a through event.e into its generic slots and casts secondary to l1_2 when validating. None of these names say what the values mean. I'm moving to descriptive crashlytics types: ReportEvent, ReportApplication, ReportDevice and related classes, with fields timestamp, type, app, device and log. I'm renaming rather than wrapping because a wrapper would leave the unclear types in place underneath. The same pass in SignalGenerator gives b8.g_2 and u8.a_2 clearer settings names too.

Behaviour should stay exactly the same. The test keeps its checks: the five-argument constructor with a null log, and buildRecord() preserving "crash" in type. The missing-properties messages from the validation should also stay unchanged. Other users of the old ra types probably need updating as well.